Remove the redundant int casts in the toast helper's margin setup. In both places where the right margin is reserved for the sticker creator and sticker edit activities, the dimension lookup's result is cast to int. The method already returns an int, so the cast is noise that linters flag. The goal is cleaner code that behaves exactly the same.

In both setup paths of RotatableToastHelper, when mActivity is a StickerCreatorActivity or StickerEditActivity, marginRight is set from getDimensionPixelSize on R.dimen.right_area_main_button_size, and the result is cast to int. getDimensionPixelSize already returns an int pixel size, rounded and kept at least one pixel for a non-zero value by the framework. So the cast does nothing and only draws a redundant-cast warning. I drop the cast in both spots and keep the same call.

I keep getDimensionPixelSize rather than switching to getDimension with a cast or to getDimensionPixelOffset. Either would change how fractional values are rounded and could shift the toast's margin by a pixel. The other margins stay at zero, and the inflate and display-size calls stay as they are. Since the compiled result should be the same, no new test is needed. A layout check that the right margin in those two activities still matches the dimension value is enough to confirm nothing moved.